Every test that needs a transport card builds its own NfcTag by hand: name, type, alias and code, then registers it. That repeats the same block in many tests. Tests should be able to add a transport card from just its name, number and code. That keeps them short, and they can't forget the transport-card type.

Today RegisteredUser.addCard takes a ready NfcTag, sends it through BilletApi.createTag and stores the server's copy. Each caller, such as this InstantPaymentTest, builds the card itself: a new NfcTag, then setName, setTypeTransportCard, setAlias and setCode. The same five lines appear in MoneyTest, PayByCodeTest, FareStoreTest, VirtualCardTest, CardsTest, CardListTest, TripsTest and DashboardTest. Only the values change, and some tests set the fields in a different order. I could add an overload or a separate factory. But every caller registers a transport card, so I'd rather make addCard itself take name, number and code and build the NfcTag inside. That leaves a single entry point.

The number maps to the alias, and the type is always transport card. Here the test then uses saved.getId() for the expired NFC token exactly as before. Files that no longer touch NfcTag directly, such as TripsTest and DashboardTest, drop the import. This file still refers to NfcTag through the saved variable, so its import probably stays. No test behaviour should change. The existing tests passing unchanged in outcome is the check.